Code that drives the bundled FFmpeg wrapper calls it through single-letter methods such as a(), b() and c() on FFmpeg, its execute handlers and the binary loader. Nobody can tell which call checks for a running command, which kills it, or which callback means success or failure. Call sites and tests should use readable, descriptive names so cancellation and cleanup logic can be checked by eye.

Today CropActivityTest ends each test by calling FFmpeg.getInstance(null).b() and then waiting until a() returns false. The cancel test also waits on a(), and the free-trial-limit test asserts on it. In EditMusic and MergeActivity the same two letters guard cancellation, and the response handlers override a, b and c overloads whose meaning depends on both the letter and the argument count. That makes it easy to wire onSuccess logic into the progress slot. The cause is the library's API surface itself. I'll give the wrapper meaningful names: isFFmpegCommandRunning, killRunningProcesses, onStart, onProgress, onSuccess, onFailure, onFinish and LoadBinaryResponseHandler. Wrapping the cryptic calls in local helpers would leave the handler overrides unreadable, so renaming at the source is the better fix.

Every caller has to move at once, or the build breaks. That covers the tests, EditMusic, MergeActivity's import and handlers, and probably other activities still need a look. Behaviour must not change. The tests should still show that cancel stops the process and leaves no temp files, that hitting the trial limit starts no command, and that teardown waits up to the existing 30000 ms timeout.